The moment function tile's small lock icon can only be switched on from code. Layouts should be able to declare it in XML like the icon and title, so a tile that starts locked looks correct from inflation without extra wiring in each screen.

Right now the constructor reads two attributes through a small ad-hoc styled-attributes array: index 0 is the drawable for iconView and index 1 is the title, defaulting to an empty string. The lock icon's visibility is only reachable through setShowLeftIcon, so nothing in a layout can express it. I add a declared MomentFunctionButton styleable with a boolean showLeftIcon. After the existing array is recycled, I read the new attribute in a second obtainStyledAttributes call and pass it to setShowLeftIcon, defaulting to false so current layouts keep the icon hidden.

I leave the android:src/android:text lookup as it is. Folding it into the new styleable would mean reworking that indexed lookup, which is more risk than this needs. The attrs XML for showLeftIcon has to be added in the resources, and layouts that set it need the app namespace. A test should inflate the view with and without app:showLeftIcon="true" and check that the lock icon's visibility follows it, and that a click still toggles the tile normally.